When the store lists the same version as the one installed, the launcher still opens the update screen. The installed version is hard-coded in the launcher as "1.05", so the comparison goes wrong whenever the app's real version changes. The launcher should compare the store version against the actual installed version and open the update screen only when the store version is newer.

Right now, in LauncherActivity's onVersionReceived, the installed version is a fixed Version("1.05"). The update screen opens when that fixed value compares less than the fetched version. Once the real build is at 1.06, a store page that lists 1.06 counts as an update, and users are told to update to the version they already have. I'll read the versionName of our own package from the PackageManager instead of keeping a constant. A build-time constant would have to be kept in step by hand. If the package lookup throws NameNotFoundException, I return without opening anything, in line with how fetch errors are already ignored.

The test should start the backend with a store version of "1.06" and set the Robolectric package info versionName to "1.06". It registers the device and launches, then waits until the first started activity appears. After that it idles the main looper in short steps, long enough for the store answer to arrive, and asserts that no further activity was started. A test for the case where the store version is greater probably already exists elsewhere and needs a look.